The advanced remote-control screen's program carousel leaves out the device's main automatic program. It only shows the manual programs, such as Music and Speech in noise, plus the manage card. Users expect "Automatic" to appear first in the carousel, and the classic menu should offer it too. When Automatic is chosen, its boost tabs (Comfort, Normal) should steer the device.

Right now the advanced program list is built only from the device's manual programs plus the "Manage programs" card. For a device that has Music and Speech in noise, that gives three entries. The main automatic program is probably filtered out upstream. I'd rather put it into the shared list the carousel draws from than add it as a special case in one screen, because the rename flow also reads the same list. That list should lead with "Automatic" even when a manual program is active, and the selected program must stay on Music.

This means updating the wrapper test so it waits for four entries and expects the order Automatic, Music, Speech in noise, Manage programs. The rename test needs the same leading "Automatic". The selection test should pick Automatic from the classic menu and tap Comfort. It should then check that the device receives a comfort-boost steering override, and that the Comfort tab stops being clickable while Normal stays clickable.